The word-detail view still calls the old networking entry points, `HttpUtils.client()` and `HttpUtils.queue()`, which no longer match the consolidated networking helper the rest of the widgets are moving to. It needs to use the shared helper for its two detail requests and for cancelling them, so the code builds and behaves consistently with the other views.

Right now ViewWordsDetail posts two requests, each carrying "gkptoken" and "wid", through `HttpUtils.client().post(url, params, ResponseListener)`. In `onDetachedFromWindow` it cancels anything tagged with its `toString()` through `HttpUtils.queue().cancelAll(...)`. The networking class now has a singleton, `getInstance()`, whose instance `post(url, params, listener)` method matches the current call shape. It also has a static `getRequestQueue()` that returns the lazily created Volley queue. The older accessors are probably gone, so this view has to switch to them.

I'll keep the change mechanical. Both post sites become `getInstance().post`, and the detach cleanup becomes `getRequestQueue().cancelAll(toString())`. That keeps the same string-tag cancel semantics ViewTopicList uses, rather than moving to `cancelRequests`, which matches on a tag or its `toString()`.

One thing still needs a check: whether these post calls actually tag their requests with `toString()`. If they don't, the cancel does nothing. That gap exists before and after this change.

A test should confirm that detaching the view stops callbacks from reaching `parseDetail`, and that the "requesting" flag still resets when a response arrives.